The Board class names its per-plot arrays and map markers after nothing in particular: cellTypes, cellStates, cellFlags, imageIds and levelParamA through levelParamF. The doc comments already say what they hold: plot column, plot row, owner, building, and the prison and hospital release cells. Anyone reading the game logic or writing tests has to keep translating between the names and their meaning. The fields should be renamed after what they hold. Everything else should stay as it is: the save/load byte order, the free-plot default and how buildings are drawn. Saved games and the continue-game tests must keep working.

Board today keeps the plots of the loaded map as parallel arrays. cellTypes holds the column and cellStates the row. xOffsets and yOffsets hold the plot centre in map space, and cellHeights the height. Two more arrays come from init or load: cellFlags is the owner, set to -1 when free, and imageIds is the building index, 0 for none. The six bytes levelParamA to levelParamF are the prison and hospital column, row and height. Every comment has to explain the name beside it, which means the names themselves carry nothing. Call sites elsewhere read like board.cellFlags[3] = 1, and a reader cannot tell that this hands plot 3 to a player.

I will rename the fields to match their comments. cellTypes and cellStates become plotCols and plotRows, cellFlags becomes owners, and imageIds becomes buildings. The markers become prisonCol, prisonRow, prisonHeight, hospitalCol, hospitalRow and hospitalHeight. xOffsets, yOffsets and cellHeights already say what they are, so I leave them alone rather than widen the change. I also considered packing each plot into a small object. That would be tidier, but it would alter how save and load walk the data, and touch every caller's indexing. A plain rename keeps the arrays and the byte layout exactly as they are, and that matters most here.

Behaviour must not move. init still allocates the owner array only when it is null or its length differs from the column array, and still fills it with -1. It allocates the building array under the same condition, so a continued game's restored arrays survive. init still sets the prison and hospital column and row from the tables indexed by GameCanvas.choice - 1, and still leaves both heights to the caller. I will update the class comment and init's comment, because they name the old fields. The comment above save still says "the six levelParams". That word no longer matches any field, so I should probably reword it too, though it is harmless if missed.

save and load must keep the same order. That order is the count byte, then per plot column, row, height, owner and building as bytes, then x and y as ints. After the plots come the prison col/row/height and the hospital col/row/height. I will only swap names in place, never reorder lines, so existing saved records still read back. The building loop in paint keeps the same condition (building above 0) and the same source offset (building - 1) times the cell width.

Since the fields are public, every reader outside this class has to follow. That includes the map loader, which probably fills the column and row arrays, and the turn logic that buys plots and builds houses. The tests also reach into Board directly. ContinueTest sets owners and buildings on plot 3 and indexes the tile grid by plotRows and plotCols. Those tests change alongside other renames in GameCanvas and Piece. I need to search the project for every old identifier, including any reflective string lookups like the ones the tests do through Phone.field. A missed reflective name would compile fine and only fail when run.

The test worth relying on is the continue round trip. Set an owner and a building on a plot, save, load into a fresh canvas, and compare owners, buildings and offsets. Then save again and check the bytes are identical to the first save. That pins down that save and load still keep one byte order between them. The card and turn tests should also pass unchanged apart from the field names they use.